When a player uses the remove-two or engine hint in quiz level 3, the analytics bundle goes through an unclear one-letter method, `a(bundle)`, on the analytics instance. It is not clear which event, if any, gets recorded. These hint uses should be logged as standard select_content events, the same way other screens report them, so the usage shows up consistently in reporting.

In quiz3, the remove-two handler and the engine hint handler each build a Bundle with ITEM_ID ("204" or "205"), ITEM_NAME ("remove2lvl3" or "enginelvl3") and CONTENT_TYPE "Quiz". Each then passes it to `mFirebaseAnalytics.a(bundle)`. That call names no event, and the method's purpose is unclear. I cannot count on it recording a select_content event at all. The parameters clearly follow the standard select_content shape, so the fix is to call the documented `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` and the same bundle. I prefer the SDK constant over the literal "select_content" string so the event name has one source.

The bundle contents stay the same. Only the dispatch call changes, in both handlers. The same `a(...)` pattern appears in the other quiz levels and in levels, and MainActivity uses string literals, so I am updating all of them together. A test should check that tapping each hint logs SELECT_CONTENT with the expected item id and name.